For the two special user ids (1000001 and 1000002), the homework notice list has three problems. The fixed exam-report message is inserted again on every page loaded, not only once at the top. The extra row makes the short-page check misjudge when the last page is reached. A refresh event leaves stale rows in the list. The report should appear once, paging should stop correctly, and a refresh should start from an empty list.

Right now, when the user id is 1000001 or 1000002, the response handler builds a type-6 exam-report NewMessage and puts it at index 0 of newMessageList.getRows(). It does this unconditionally, so every load-more page gets its own copy. It also does not guard against a null list or null rows. Later, the same rows list is checked against 15 to decide whether to disable load-more or advance pageIndex. With the report inserted, a page of 14 real rows counts as 15, and the code asks for another page that doesn't exist. I'll limit the insertion to pageIndex == 1 and to non-null rows. I'll also record in a local flag whether the insertion happened, and subtract one from the size in the short-page check when it did. The flag is better than re-checking the user id, because it matches exactly when a row was added. The other option, inserting the report into the adapter instead of the rows, would touch more of the code, and onItemClick already expects the report at position 0.

The refresh event handler resets pageIndex to 1 but keeps the old adapter data and loadedCount. I'll also zero loadedCount and replace the adapter data with an empty list before requestData. Tests should check these cases for a special user: the report appears only on page 1; 14 server rows disable load-more while 15 advance pageIndex; a refresh clears the list. For any other user, a page of 15 rows must still advance pageIndex.